Several toast call sites read a local from ToastHelper.$stable and never use it. LogInActivity also keeps unused Unit.INSTANCE locals and the kotlin.Unit import. These dead statements clutter the code and hide what it actually does. Clean them up without changing any toast, logging or flow behavior.

In SdCardSaveCompletableObserver, onComplete and onError each assign ToastHelper.$stable to a local called toastKind. Nothing reads it. The toast comes only from ToastHelper.Companion.makeText(activity, resId, 0).show(). The same dead read appears in SdCardSaveSingleObserver, CheckInViewHolder, FeedbackActivity and LogInActivity, where the local is variously named toastKind, stability or toastFlag. The meaning of $stable is unclear. Reading a static int has no side effect here, though, so dropping these locals is the fix. The other option would be to pass the value into makeText, but that would change what the call means.

LogInActivity also keeps unused Unit unit and Unit failUnit locals. Removing them leaves the kotlin.Unit import with nothing to reference it, so the import goes too. Everything else must stay the same. That means dismissLoading running before the toast, the ErrorReporter.report call, the "type" versus "extra_type" bundle keys, and the 0 and 1 duration arguments. Other sites probably need a look for the same pattern. Tests should pin down which toast message shows on completion and on error, and that the logged events still fire.